The game's script talks to the SDK through `RalsaTecManager`, but after a successful login that manager never receives the user. The game therefore sees no login, and its user-info data stays empty. The login tests also drive `RalsaTec` directly, so they miss this. A login should reach the game through `RalsaTecManager`, and the tests should cover that path.

Today the test helper resets state with `RalsaTec.getInstance().logout(activity)`, logs in with `RalsaTec.getInstance().login(activity)`, and reads the user back from `getUserInfo()`. That checks the SDK's own singleton, not what the game script calls. `AccountManager2` hands the finished `UserInfo` only to `RalsaTec.onLoginSuccess`, so `RalsaTecManager` probably never learns of the user. A test through the singleton would pass even though the game gets nothing.

I'll make `AccountManager2` also pass the user to `RalsaTecManager` right after `onLoginSuccess`. I'll switch the helper to the game's entry point: `initActivity(activity)` for setup, `RalsaTecManager.login()` with no activity argument, and `mUserInfo` for the result. Since logout is no longer called in setup, I clear `mUserInfo` to null there myself, so one test's login can't leak into the next. Whether the `RalsaTec` singleton keeps stale state across tests still needs a look. The phone-login test should check the user name and also that `getUserInfoData()` carries `"cName":"13800000001"`, since that string is what the game actually reads.